Photo status handling in the vehicle BOL activity depends on bare numbers (0, 1, 2, 4, 5) when it commits or rolls back pending photo changes. Readers can't tell what each value means without following comments elsewhere, and one mistyped digit would silently corrupt photo state. The status checks should read as named states and behave exactly as they do now. The same cleanup should reach every other place that tests or sets photo status.

In VehicleBOLActivity, two loops go through a vehicle's photos. The first turns status 4 into 0 and status 5 into 2, and saves each through Photo.updateStatusByName. The second, on confirm, turns 4 into 1 and calls markAsValid, and deletes anything still at 5 with deleteByName. The meanings line up as follows: 4 is a pending delete, 0 is deleted, 5 is a pending new photo, 2 is new and 1 is old or valid. None of that shows in the code. The same numbers repeat in MainActivity, SignatureAgentStepFragment, PhotoCaptureFragment, UploadManager and PhotoDeleteFragment. I'm defining named values on Photo.Status (DEL, OLD, NEW, TO_DEL, TO_NEW) and switching every comparison and assignment to them.

The names have to keep the same underlying values, because they are compared with what getStatus returns and are stored through updateStatusByName. I'm staying with int-valued constants instead of an enum so that the stored data and the == and `when` comparisons keep working with no conversion. The order of the two if blocks stays the same, so a photo moved from TO_DEL to DEL still can't fall into the TO_NEW branch. The source checks against 0 in PhotoDeleteFragment get the same treatment as a Source constant. A test should check that each constant equals its old number and that commit and rollback leave photos in the same states as before.